In MessengerPresenter, the parameter that carries the message body to sendFileWithText and sendMessage is called "name". That reads as a file or contact name, not as the text the user typed. It should be renamed so readers see what it holds. Behavior must stay exactly the same.

sendFileWithText takes a string and a file path. The string goes to listener.addImageItem as the caption and then to sendMessage as the message body. sendMessage formats it with "%s" into the request of a ContactRequest. The audio path passes the literal "Audio" into the same slot. In every case the value is message text, but the parameter is called "name". That suggests a file name, especially next to a File attachment, and it invites mistakes. I'll rename it to "text" in both methods, and update the comment about a null value turning into "null" so it uses the same word.

This is a pure rename. The formatting, the null-to-"null" behavior and the call order stay the same. Parameter names aren't part of the call signature, so callers don't need to change. No behavior changes, so no new tests are needed. The existing send tests should still pass as they are.